The catalog cache is not safe to use from several threads at once. While one thread refreshes it, others looking up a catalog by ID or asking for the catalog list can see it half-cleared or half-filled. They can also fail with index errors during a lookup. On top of that, the list handed out to callers is the live cache, so a refresh silently changes data a caller is still iterating. Lookups and list reads should see a consistent cache, and callers should keep a stable list after a refresh.

Today `catalogs` is a plain static `ArrayList`. The refresh path calls `clear()` and then `addAll()` with the DAO result, with nothing guarding either step. `getCatalog` reads `size()` once and then loops with `get(i)`. If a refresh clears the list partway through that loop, the cached size is stale and `get(i)` throws. The loop can also simply miss an ID that is only briefly absent. `getCatalogList` returns the list object itself, and its comment admits a later `reset()` changes what callers hold. A caller iterating it during a refresh can hit a concurrent modification failure.

I'll wrap the list with `Collections.synchronizedList` so single calls are guarded. That alone doesn't make clear-then-add or size-then-loop atomic. So each compound operation takes the list's own monitor, which is the same lock the synchronized wrapper uses, and individual calls from anywhere else stay consistent with these blocks. `getCatalogList` will return a fresh `ArrayList` copied under that lock, and I'll update its comment. One alternative is swapping in a new list reference on refresh, but the field's comment says the constructor fills this list during init and relies on its declaration order. Mutating in place keeps that intact.

The DAO read now runs while holding the lock, so lookups block for the length of a refresh. That seems acceptable. Callers that relied on the returned list updating live will now hold a snapshot, which probably needs a look. Tests should run lookups and list copies concurrently with repeated resets and expect no exceptions. They should also check that a list obtained before a reset keeps its contents.